Editing an existing answer in the question settings does not change it. Saving the edit dialog leaves the original answer as it was and adds a second answer row, so the list fills with duplicates. Saving an edit should change the chosen answer in place.

In edit_answer, the dialog is filled from an existing answer, and the caller passes that answer's answer_id. The save handler builds ContentValues from the dialog fields, including token, and calls database.insert on "answers". The method comment says this directly: save inserts a new row and does not touch answer_id, while delete removes it. So each edit leaves the old row alone and writes a new one, and updateanswerlist then shows both. The fix is to call database.update on "answers" with a "_id = ?" clause bound to answer_id. Delete already targets answer_id, so save and delete will then act on the same row. I will also rewrite the comment to match.

One thing to check is whether values contains an _id or a question foreign key. If update writes a column that should stay fixed, that needs a look. A test should edit an answer and confirm two things: the answer count for that question stays the same, and the row with answer_id holds the new text and token.